The coroutine launching goes through a wrapper object, CoroutineStarter. It takes a nullable context and an integer flags argument that callers have to encode by hand: bit 1 means "no context given". It is hard to read and easy to get wrong. Callers in Kotlin and Java should launch their coroutines directly with the standard coroutine builders, with the same context and scope as today.

CoroutineStarter.launch calls scope.launch. When bit 1 of flags is set, it uses EmptyCoroutineContext. Otherwise it uses context!!, so a null context with bit 1 clear would throw. The call sites pass flags 2 with Dispatchers.IO and flags 3 with null. Bit 1 is clear for 2, so IO is used, and set for 3, so the context is empty. Each caller's real intent is either "launch on IO" or "launch with the default context". The flags integer only hides that. Keeping the helper with named parameters would still leave an extra layer that adds nothing, so I'm removing it and its CoroutineContext and EmptyCoroutineContext imports.

Kotlin callers become scope.launch(Dispatchers.IO, block = ...) or viewModelScope.launch(block = ...). Java callers can't use Kotlin default arguments, so they call BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. This should behave like the current wrapper, since it too uses the default start. The CoroutineScope and launch imports stay, because other code in this file probably still uses them. I still need to search for any remaining CoroutineStarter references. A test should confirm that the favorites, download and apply jobs still run on IO in the view lifecycle scope, and that the categories fetch stays in viewModelScope.